In the invoice preview screen, the handlers for image-crop results decide whether a failed crop carries an error by comparing the result code against a bare number, 96. It is unclear where that value comes from, and it could silently drift from the crop library's own definition. The check should rely on the library's meaning of "crop error" so failures keep being reported correctly.

In both crop-result handlers in ActivityInvoicePreview, any result code other than Activity.RESULT_OK sets failed to true. Only when the code equals 96 does it read the "com.yalantis.ucrop.Error" serializable extra as the Throwable. A comment even explains that 96 carries the crop error extra. That is knowledge borrowed from uCrop, and hard-coding it means a library change to the value would make us silently drop the error object. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.RESULT_ERROR in both places. I'd rather not add a local constant, since it would just copy the same assumption.

Behaviour should stay exactly the same as long as the constant is 96. The extra key is still a string literal, and uCrop probably exposes it too (UCrop.EXTRA_ERROR or UCrop.getError), so that still needs a look. The data!! dereference is untouched. A test should check that an error result yields the Throwable, and that a cancel yields failed with a null error.